The tower-slot drawing, charge payout and key-label code in `Slot` uses local variable names that say the wrong thing. `direction` is really the sprite pose/frame. `graphicIndex` is the ID of an effect overlay image. `drawnUnit` is a per-slot guest colour code. `imageIndex` is an image variant. In `paintLabel`, `type` actually holds a key number. Anyone changing animation or effect rendering is misled by these names. I want the locals to say what they hold, and a couple of throwaway string temporaries folded away. Rendering, gold awarded and label text must behave exactly as before.

In the slot painting routine, a local called `direction` is chosen from `state`. The values are 0, 4, 8, 2, or 5 plus a cycling offset of `((stateProgress%1000)/333)%3` in state 5, and 9 or 1 in state 7 depending on `unit.charge`. The effect switch can then override it. The value is only ever passed as the frame argument to `GameScreen.drawSprite` and `GameScreen2.drawImageFrame`, alongside a frame count of 10. So it is a pose index into a ten-frame strip, not a facing. `graphicIndex` starts at -1 and becomes 97 or 99 depending on `effectLevel`. It is only used as the argument to `GameScreen.packedImage` for the overlay drawn at `y0-45`, so it identifies an effect image.

Inside the loop, `drawnUnit` is read from `targets[pos]`, and -1 means nothing is drawn at that position. Values 0 and 1 map to variant 0. Anything else indexes `unit.animFrames`, and the result is handed to `GameScreen.imageFrame` as the second argument next to `unit.animFrames[0]`. The byte is really a colour-like code for the occupant, so I'll call it `guestColour`. `imageIndex` is the variant chosen from it, so it becomes `variant`. The -1, 0 and 1 checks themselves stay untouched.

In the recovery branch, `totalExtraPoints` is the base value from `unitTable[unit.type][3]` plus `unit.charge` times `unitTable[unit.type][4]`. It feeds both `GameScreen.addGold` and the floating label. I'll name it `earned` and pass `Integer.toString(earned)` straight to `setLabel`, dropping the `points` temporary. The amount added and the label text stay identical. The `increaseBar` call for unit types 0 and 10 is left alone. In `paintLabel`, the local `type` comes from `GameScreen.keyCodes`, indexed by `position`, or in mode 5 by the previous slot's `pendingUnit`. It is only printed over image 121, so `keyNumber` fits. I'll inline its `Integer.toString` into `drawTextAlignedColor` and drop `name`.

I'm deliberately not going further. I could turn the pose numbers and the 97, 99, 92 and 121 image IDs into named constants, or pull the pose selection into its own method. That would touch shared tables and invite behaviour drift. Renaming locals is the smallest step that fixes the misleading reading, and every reference lives in these methods, so nothing outside them needs to change. The Chinese comments about the overlay effect still describe the code correctly and can stay.

The main risk is shadowing. I still need to check that `Slot` has no fields named `pose`, `variant`, `earned` or `keyNumber` that a bare reference in these methods currently relies on. If one existed, the rename would silently change which value is read. The `effectType` override of pose must still run after the state chain, and `effectImageId` must still default to -1 so the overlay is skipped when `effectTimer` is 0. Both orderings are preserved because only names change.

A check should confirm that, for each `state` value and each `effectType`/`effectLevel` pair, the same frame and overlay image are drawn at the same positions. It should confirm that a charged unit finishing recovery adds the same gold and shows the same number. And it should confirm that the key label shows the same digit in mode 5 and in other modes. Since the logic is untouched, a compile plus a visual comparison of a level with charged and effect-bearing slots is probably enough.